The 8chan posting call in EightChanService is declared to return the request body type, so the server's reply cannot be read from it. Callers need the server's text answer, for example a refusal asking for a CAPTCHA, to know what happened to a post.

Right now `post` is declared as `Call<RequestBody>`. RequestBody describes outgoing content, not a reply. Retrofit either fails to find a converter for it or hands back something useless, so nobody can read what sys.8ch.net says after a post. The fix is to declare the call as `Call<ResponseBody>` and import okhttp3.ResponseBody. Retrofit's built-in converter passes the raw body through, so callers can call `body().string()` and inspect the text. I am not adding a parsed model type, because the reply is HTML-ish and free-form, and the raw string is what callers need.

The multipart `@PartMap` of RequestBody parts stays the same. A network test should build the service from the registry's Retrofit, post a map holding only a board part, and assert that the reply mentions the 24-hour CAPTCHA refusal. Any existing callers typed against the old return type probably need adjusting.